The device test helper can only tell that some media player is playing. It cannot tell which sound, so the launch test merely checks that any player is running, and a wrong or missing greeting would still pass. Each test also has to collect created players itself. The helper also drops the activity controller after launch, so tests cannot pause, resume or otherwise drive the launched screen's lifecycle. Tests should be able to ask whether a named asset, such as the welcome sound, is playing, and to drive the launched activity's lifecycle.

Right now `Device.prepare()` installs the replacement servers, marks external storage as mounted, goes online and gives every media source a 10000 ms duration. `launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, keeps only the `Main` it returns, and waits for the splash to go away. The controller is thrown away. MainScreenTest keeps its own list of players through `ShadowMediaPlayer.setCreateListener` and asserts that any one of them `isPlaying`, which says nothing about which sound started.

To name a sound, I need to compare what a player was given against an asset path. The app probably hands players an `AssetFileDescriptor`'s descriptor, offset and length. Robolectric turns that into a `DataSource`, and the key is probably tied to the descriptor object. A second `openFd` of the same asset would then never compare equal. Assets usually share one underlying file and differ only by offset, so the key I want is the real file plus the start offset. I plan to set `DataSource.setFileDescriptorTransform` in `prepare()` so it builds the key from the path behind the descriptor and the offset. I get the path by reading the private `fd` field and resolving `/proc/self/fd/<n>`. If that fails, for example off Linux or if the field is missing, it falls back to `fd.toString()`. Matching then probably fails, but nothing crashes. The path is resolved when the source is built, so closing my own `AssetFileDescriptor` straight after building the comparison source is fine.

I could leave player tracking in each test class, but every test would repeat it. Instead `Device` keeps a static list and registers the create listener in `prepare()`. It clears the list there too, so each test only sees players made since its own setup. `isPlaying(asset)` opens the asset, builds a `DataSource` the same way Robolectric does through `DataSource.toDataSource`, and checks whether any playing player's shadow has an equal data source. The test drops its own list and listener.

For lifecycle, `launch()` keeps the controller in a public static field and still returns `Main` from `controller.get()`. A static field is a little crude, but it matches how `Device` already works, through static state like `Main.friendsDialog`. It also lets tests reach the controller without changing `launch()`'s return type.

New tests around the friend catalog will need more. They need a way to clear the cached catalog, and `FriendCollectionDialog` needs an owner activity so a share can start its chooser. Those belong with this work. The key test pins that right after launch `Device.isPlaying("audio/basic/saludo_video.ogg")` is true. That replaces the old any-player check, so the greeting sound itself is verified and not just some playback.